Text edits made through the change-text continuation do not reliably land in the transcription result that gets saved. The edited words should end up in the actual transcribe result's content entry, and that same updated entry should be what is reported as modified.

Right now, under the viewModel mutex, the continuation takes the word list from `viewModel.detailState.content[contentIndex]` and hands it to `TextWordUpdater.editWordList` with `startIndex` and `endIndex`. It ignores the return value, so the edit only counts if that helper mutates the list in place. It then passes the `detailState` entry to `updateContent` with kind "mod". `detailState` is probably a UI-facing copy, not the underlying `transcribeResult`, so the edit either misses the real data or depends on both sharing list instances by chance. The edit is also pinned to in-place mutation of a list that may not be mutable.

I'll fetch the entry from `viewModel.transcribeResult!!.content[contentIndex]` and use `WordListEditor.editWordList`, which takes `position` and `end` and returns a list. I'll pass it a mutable copy of the current word list and assign the result back to `content.wordList`. That makes the write explicit and avoids mutating a shared list. `updateContent` then receives that same `content` object. Keeping both steps inside the existing lock still matters. `transcribeResult` must be non-null when this runs. A test should check that after the continuation, the `transcribeResult` entry's word list shows the new text over the given range, and that `updateContent` gets that entry.